On the bind screen, binding an email skips the "is this already bound" check that phone binding gets, and sends the code straight away. Email binding should go through the same check before a code goes out. After a successful bind, the screen should also stop writing the email into local user prefs itself.

When the code button is tapped and `canResend` is true, the click handler has a special case. For `bindType == 2` it calls `presenter.sendEmailCode()` directly. Every other type goes through `presenter.checkPhoneBound()`. So an email never gets the pre-check that phone numbers get. On a successful email bind (case 4, code 200), the screen also writes `user_email` through `UserPrefs.setUserInfoValue`. It then shows the toast, posts `UserBindEvent(2, getUserName())` and finishes. That leaves two routes for the new email to reach the rest of the app: the local write and the event.

I'll drop the email branch so all types share `checkPhoneBound()`. I'll also drop the prefs write, so the posted event is the one signal that the bind happened. I'm not keeping a separate email send path: that is what skips the check today. `checkPhoneBound` probably needs to handle an email address when `bindType` is 2, and that still needs a look in the presenter. Related work elsewhere also registers the libframe `UserPrefs` with the application. Whatever listens for `UserBindEvent` should probably be checked to confirm it updates the displayed email. The `canResend` gate during the countdown stays as it is.

A test should confirm that with `bindType` 2 a tap calls `checkPhoneBound`, not `sendEmailCode`. It should also confirm that a bind success with code 200 posts the event and finishes without writing `user_email`.